The request-interceptor helper in ApiBuilderKt, and the HTTP code around it, depends on opaque wrapper types such as ClientBuilder, RealChain, RequestBuilder and l1_2, and reaches into their internal fields. It should work directly against the standard OkHttp client, request and chain types, so that callers can pass an ordinary OkHttpClient.Builder and the code stays readable and maintainable.

Today interceptRequest takes a ClientBuilder and registers an anonymous Interceptor. Inside it, the incoming Chain is cast to RealChain, its requestBuilder field is cast to RequestBuilder and built into an l1_2. That object is handed to block, and the chain proceeds with whatever request.i() returns. At the end the interceptor is added through the builder's public interceptors field. All of this depends on concrete classes and field layouts, and the names give no clue what l1_2 or i() mean. The neighbouring code is moving to okhttp3 as well: HuaweiHealthHelper now uses Request.Builder and OkHttpClient.newCall, and UserAgent builds its client from OkHttpClient.Builder. This helper has to take the same builder type or callers will not compile.

So I am switching the signature to OkHttpClient.Builder and returning Response from intercept. I start from chain.request().newBuilder(), pass that Request.Builder to block, then proceed with its build(), and register through interceptors() instead of a field. There are no casts, so any Chain implementation works. The block still receives a mutable builder and the same builder is still returned for chaining. Every caller of interceptRequest needs a look, because its lambda now gets a Request.Builder. A test should check that a header set in block reaches the server and that the method returns the same builder.